When a DnsListItem is parcelled and restored, its domain and wildcard values are lost. The restored object comes back as a default instance. Parcelling should preserve both fields, including a null wildcard, so premium DNS list entries survive being passed through a Parcel intact.

Right now the write path registers a new DnsListItem in the IdentityCollection and writes only its identity id. The read path reserves an id and builds a bare DnsListItem(). So every field is dropped, and a comment says as much. The fix is to write domain as a string after the id, then wildcard as an int, with -1 for null, 1 for true and 0 for false. Read consumes them in the same order and passes them to the DnsListItem(domain, wildcard) constructor. This keeps the nullable Boolean distinct from false, which a plain boolean write would not. Back-references must stay id-only, so the fields go only in the new-object branch.

The companion wrapper has the same bug. It needs the same wire format, using InjectionUtil field access because it constructs via the no-arg DnsListItem(). If the two formats differ, a parcel written by one wrapper won't read back through the other. A test should round-trip items with wildcard true, false and null and with a null domain. It should also parcel the same instance twice and check that the second read resolves to the identical object.